Code across the app reaches the application singleton through `MscApplication.getInstance2()` to load strings, colours and drawables. The name is unclear, says nothing about why a second accessor exists, and is used in models, adapters, views and deserializers alike. We want every caller to use the plain `MscApplication.getInstance()` accessor instead, so that one obvious name is used for the application context everywhere. Behaviour must not change: the same resources should be loaded and the same fallbacks, such as the placeholder image in `RestaurantType`, should still apply.

`RestaurantType` resolves its display name and image in two of its constructors. One constructor switches on the `Type` enum. Another switches on a lowercase string ("complimentary", "yachtclub", with anything else treated as thematic). Every branch calls `MscApplication.getInstance2().getResources()` for the string and the drawable. `getImage()` also falls back to `BitmapUtils.loadDrawable(MscApplication.getInstance2(), R.drawable.placeholder)` when `image` is null. The only problem is the accessor's name: it is unclear why it is numbered. The same pattern is repeated in `CategoryFilterAdapter`, `KidsAlertBell`, `DrinkPrice`, `IdentificationDocument`, `UserView`, `TheatreDeserializer`, `DailyActivityShow`, `Drinks` and `GamblingListSection`.

I am switching each call site to `getInstance()` instead of keeping both accessors or adding a wrapper. One entry point is simpler to read, and the calls already chain `getResources()` / `getString()` the same way, so the replacement is mechanical. I could also thread a `Context` through the constructors. That is a larger API change, though, and `RestaurantType` is built from deserialised data where no context is at hand, so I am leaving the static access in place. I need to confirm that `getInstance()` returns the same initialised `MscApplication` instance that `getInstance2()` did. If it differs, for example by being lazily set or nullable at a different point in startup, resource lookups made during deserialisation could break. Before anything else I need to look at `MscApplication`, and also decide whether `getInstance2()` is deleted or left deprecated once no callers remain.

The edge cases stay as they are. The three-argument constructor can still leave `image` null, and the placeholder path must keep working under the new accessor. The `default` branches still map unknown types and strings to thematic. Any other file still calling `getInstance2()` has to be updated as well. A project-wide search should find none left, and the build should succeed once the old method is gone.

For tests, I would construct `RestaurantType` from `Type.Complimentary`, `Type.YachtClub` and the default case, and from the strings "complimentary", "yachtclub" and an unknown value. Each should give the expected name and a non-null image. The three-argument path should make `getImage()` return the placeholder. The other touched helpers, such as `DrinkPrice` with an unlimited title and `IdentificationDocument.getName()`, should still return the resolved strings.